The data classes use vague or unclear field names. TimerInfo has `id` and `mode`, and elsewhere there are names like `device.e` and `device.h`. These don't match the database columns the upcoming JSON backup uses, such as timer ids and room_id. I want the fields renamed consistently so that code reading them stays clear and the export/import keys line up.

The listener that saves a new timer group builds a TimerInfo. It fills `id` from `nextTimerId()`, sets `name` from the input, sets `mode` to 0, and then calls `insertTimer`. The model classes are getting descriptive names that mirror their columns. TimerInfo now exposes `timerId` and `state`, Room exposes `roomId`, scenes expose `scenarioId`, and devices expose `ieeeId` and `epId`. This code no longer compiles against the old names. I'm only doing a rename, so the values assigned stay the same: the next timer id, the typed name, and 0.

I could keep `id` and add accessors instead. But the other call sites, such as delete, confirm-save and the edit screen, all need to agree on a single name, and two names for one column would invite drift. I'll have to update every reader of `timerInfo.id` and `mode`. A test should check that a saved group gets a fresh `timerId` and state 0, and that the adapter reload still lists it.